Logging across the app runs through the in-house Logger2 helper instead of the standard Timber library. Output is inconsistent and cannot be controlled in one place. Debug and error logging in this adapter and the other call sites should go through Timber, so that log handling is uniform and configurable everywhere.

In MyReportSearchFilterListAdapter the only logging is a performance line at the end of processRecords. It passes the elapsed time since `st` to Logger2.log. That is debug-level diagnostic output, so Timber.d is the fitting replacement, and the message text stays exactly as it is. The Logger2 import goes away and timber.log.Timber takes its place. I'm not adding a wrapper around Timber, because the point is to drop the custom layer rather than rename it.

This adapter is one piece of a project-wide sweep. Plain log calls become Timber.d. The logException and logError calls become Timber.e(e). Tagged calls, both tag(...).log and withTag(...).log, become Timber.tag(...).d. Some classes, such as NotificationHelper, still call Logger3, which I should probably leave alone. A Timber tree presumably needs planting in the Application, and that still needs a look. Nothing here changes behaviour except where the log goes, so a test only needs to confirm that processRecords still builds its rows the same way.